The generated JSON adapters, including the one for DtciSessionReceipt, call into helpers through unclear names. One imported class provides `x` for null errors, `o` for missing-property errors and `c` as the constructor marker, and another class provides `lrn.j` for parameterized types. Nobody can tell from reading an adapter what it throws or why. Every adapter should use Moshi's own public and internal helpers under their real names. Parsing behaviour and error messages must stay exactly the same, so that these files are readable and maintainable again.

Today DtciSessionReceiptJsonAdapter reads `issuer` and `detail`. An explicit null for either goes through `u5o.x`, which is probably Moshi's unexpected-null error. A missing `detail` after the loop goes through `u5o.o`, probably the missing-property error. When `issuer` was absent, the synthetic defaults constructor is looked up with `u5o.c` as its final parameter type. Judging by the call sites, these names correspond one-to-one to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I still need to confirm that the signatures take the same property-name, JSON-name and reader arguments in the same order.

The fix is a straight substitution: swap the import and rename each call site. I keep the mask logic, the `0xfffffffe` check and the cached `constructorRef` exactly as they are. I could wrap the helpers in a local shim instead, but that would keep an extra indirection that serves no purpose. Referencing Moshi's `Util` directly matches what Moshi's codegen normally emits. The other adapters need the same treatment, AbcMessageData, VariantComponent and ActionCardComponent among them. ActionCardComponent also swaps `lrn.j` for `Types.newParameterizedType`. I should search for any remaining `u5o` or `lrn` imports before removing those classes.

Tests should pin down the observable behaviour. An explicit null `issuer` or `detail` raises a JsonDataException naming the property and JSON key. A missing `detail` raises the missing-property error on both the fast path and the constructor path. An absent `issuer` yields the class default through the reflective constructor.